The injection factories, DefaultVrControllerFactory among them, implement and accept types with unclear short names (u4.b_2 and y4.a). Readers cannot tell what these contracts are, and the factories do not plug into the standard Dagger and javax.inject types that other code expects. They should declare the standard factory and provider interfaces so the dependency wiring is readable and interoperable.

DefaultVrControllerFactory holds two provider fields, one for the context and one for the event emitter, and both are typed y4.a. It implements u4.b_2. On each get() it casts the two provider results to Context and EventEmitter3 and builds a new controller. The static create method takes the same y4.a types. Nothing in these names says what they are for. The class behaves like a Dagger factory, so I will make it implement dagger.internal.Factory and type the fields, the constructor parameters and create() as javax.inject.Provider, written fully qualified.

This is purely a change of types. get(), the casts and the per-call construction stay as they are. I leave the raw, unparameterized generics alone rather than adding type parameters, so the casts still matter. The same swap has to happen in the sibling factories (AdsServiceFactory, SingleDependencyProvider, LatencyProvider, SourceConfigFactory), and probably at the call sites that pass y4.a instances. Those callers still need a look. A test should check that create() with javax.inject.Provider inputs returns a factory whose get() builds a fresh controller on each call.